The player tab completer in this class builds a second list of names on every completion only to copy the online-player names into it. That copy is redundant and makes the code harder to follow. Simplify it so suggestions come straight from the player names, with behaviour unchanged.

Right now onTabComplete creates an empty `arguments` list, then fills `playerNames` with "@" plus each online player's name. It checks `arguments.isEmpty()`, which is always true because nothing was added, and copies every entry of `playerNames` into `arguments`. Only then does it loop over `arguments` to find prefix matches against `lastArg`. The emptiness check can never be false and the copy is identical to the source, so the second list does nothing. I'll drop `arguments` and loop over `playerNames` directly.

Nothing else should change. The early `return null` stays, as do the `args.length >= 1` guard and the case-insensitive `startsWith` match that yields, say, "@Steve" for "@st". The list is rebuilt on every call, so iteration order and contents are the same as before.

A test should check that a lowercase prefix still returns the matching "@"-prefixed names in online-player order. It should also check that a non-matching prefix gives an empty result.